Table cells currently hold their text as a custom CellText wrapper instead of a standard Spannable. That forces callers to convert styled text and keeps it from going straight into Android's text layout. Cells should hold and accept a Spannable directly, so ordinary styled text works as cell content.

Today Cell stores its content as a CellText, and SegmentedTextSpan.buildLayout reads cell.text into a CellText local. It then passes that local to the StaticLayout constructor together with textPaint, the width, an alignment derived from cell.alignment (1 means center, 2 means opposite, otherwise normal), 1.0f spacing multiplier, 0.0f extra spacing and includepad false. StaticLayout wants a CharSequence, so the wrapper is an indirection that buys nothing. I want the cell's text to be a Spannable end to end. I'm changing Cell's field and constructor to Spannable, and in buildLayout the local becomes Spannable with an added android.text.Spannable import.

The layout arguments and the RemoveAndPostTask creation stay the same, so the only difference is the type. Every place that builds a Cell has to pass a Spannable now, and any remaining uses of CellText need a look. Cell still has no equals or hashCode, so two identical cells remain distinct. The same cleanup swaps AnchorInfo's direction to ResolvedTextDirection. A test should build a Cell from a SpannableString with styling spans and check that buildLayout lays it out with the expected alignment and width, with the spans kept.